The time-range picker, DateHourWheelView, builds its hour and minute wheel items with String.format and no locale, so they follow the device's default locale. On devices whose locale formats digits differently, the items can show non-ASCII digits. That breaks the "HH" and "mm" parts that getCheckDateTime relies on. The wheels should always show two-digit values such as "07" in plain Western digits, whatever the device's language.

Right now the four init methods for start hour, start minute, end hour and end minute each loop over 0–23 or 0–59 and add String.format("%02d", i) to a list for the wheel. With no explicit locale, String.format uses the default locale. A locale with its own digit set could then produce glyphs other than 0–9. The comment inside the start-hour loop says the padding yields the "HH" and "mm" parts in getCheckDateTime, so whatever reads these strings back probably expects ASCII digits. Lint also flags locale-less String.format calls.

The smallest fix is to pass a fixed locale into each call. I'll use Locale.CHINA, because the rest of the app already uses it for String.format; MainMenuHolder, ApplyRefundActivity and CartFragment do, and DateTimeWheelView's getCheckDateTime is being updated the same way. Locale.ROOT or US would work too, but matching the existing convention keeps things consistent. That needs an import of java.util.Locale. The padding width and the ranges stay as they are. A test should set a default locale with non-Latin digits, build the view, and check that the hour items run "00" through "23" and the minute items "00" through "59" in ASCII. It should also check that getCheckDateTime keeps the "HH" and "mm" shape.